When saving a collage fails because the JPEG cannot be written, the app still carries on as if it had worked and tries to scan and share a file that does not exist. Users should instead get a "Saving Failed" message and no share screen.

Today SaveImageTask creates the parent directories, opens a FileOutputStream on savePath and compresses the background bitmap into it. It catches FileNotFoundException and IOException, prints the trace, and then goes on. After the progress dialog closes, it hands the same savePath to MediaScanClient regardless, and the share step probably runs from there. So a failed write still leads to a scan of a missing file and a share attempt. The stream is also left open if compress or flush throws. I'll switch to try-with-resources and set savePath to null in both catch blocks. That way the failure travels as state. In the post-execute path I'll show a "Saving Failed" toast and return before MediaScanClient is built. The bitmap is still recycled either way, as the existing comment warns.

While I'm at it, SaveImageUtility.isDirectoryWritable gets the same treatment. It will use try-with-resources and delete the probe file "mpp" when writing fails. The test should block the write by putting a plain file where the save folder belongs, so mkdirs cannot help. Then it presses btnsave and checks two things: the latest toast reads "Saving Failed", and no activity is started.